The expanded ad dialog has three problems. On screens whose display density is not a whole number, the close button comes out the wrong size: at density 1.5 it is 50 px instead of 75, and at 0.75 it is zero. The window attributes saved for restoring on dismiss are not a real snapshot. The scale percentage falls back to 100 in locales that format decimals with a comma. All three should behave correctly on any device and locale.

In ExpandDialog the close button minimum size is multiplied by `(int) displayMetrics.density`. Fractional densities are truncated, so 1.5 acts as 1 and 0.75 acts as 0, and on low-density screens the button disappears. Keeping density as a float fixes this. The compound `*=` still narrows the result to an int, so 1.5 gives 75 px and 0.75 gives 37. The window attributes have a similar problem. `savedWindowAttributes` is assigned from `getAttributes()`, which returns the same object I then change with `dimAmount = 0`. The "saved" copy therefore carries the new value and restores nothing. I'll create a fresh `WindowManager.LayoutParams` and `copyFrom` the current attributes before changing anything. The scale calculation formats the ratio with `String.format("%.2f", d)` and parses it back with `Double.valueOf`. In a locale with a decimal comma, parsing throws `NumberFormatException` and the method falls back to 100. Passing `Locale.US` makes the formatted text parseable in every locale. I'm keeping the format-and-parse round trip rather than switching to `Math.round`, because it is the rounding the related dialogs use.

The same three faults exist in the sibling dialogs. VideoDialog and WebAdDialog truncate density and alias the saved attributes. FullScreenAdDialog formats its scale with the default locale. All of them get the same fixes, and WebAdDialog needs an explicit int cast because it uses plain assignment rather than `*=`. Tests should check the close button sizes at densities 0.75, 1.5 and 3.0. They should check that the saved attributes keep their original dim amount after it is set to 0. They should also check that the scale percentage is correct with a default locale such as German.